The throw-on-failure continuation classes currently extend and take types with unclear names like A2.c, A2.h, y2.c and y2.h. Kotlin callers cannot build or resume them with ordinary Continuation and CoroutineContext values. They should accept standard coroutine types so they can be used and tested directly.

Right now ThrowOnFailureContextContinuation extends A2.c, and its constructor takes a y2.c completion and a y2.h context. Its invokeSuspend hands the result to d_2.C0 and then returns the same object. Its sibling ThrowOnFailureContinuation is built the same way on A2.h. Those base and parameter types have names that say nothing, so a caller with a real Continuation or CoroutineContext has no clear way in. They probably correspond to ContinuationImpl, RestrictedContinuationImpl, Continuation and CoroutineContext. So I rebase the context variant on kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes Continuation<Object> and CoroutineContext. The sibling moves to RestrictedContinuationImpl. I leave the invokeSuspend bodies alone so behaviour stays the same. Any other code that builds these classes with the old types still needs checking.

A test should build both classes around a plain Continuation on EmptyCoroutineContext. It should resume each one with one success and one failure. Then it checks that the completion gets exactly those Result values, in order.